The view binding for CallBlockerMainFragment looks up its views through unclear single-letter finder calls. It also has no way to release the fragment's view references once the view is destroyed, so the fragment keeps holding stale views. The binding should look up views through the finder's descriptive lookup methods. It should also support unbinding, which clears every bound field and refuses to run a second time.

Right now the constructor assigns status, myNumbers, myNumbersSummary, dbNumbers and dbNumbersSummary through finder.a(...). One overload takes a class for typed views and another takes none for plain views. Nobody can read what "a" means, so I'm switching to findRequiredViewAsType for the three TextView fields and findRequiredView for the two untyped ones. The ids and description strings stay the same. Another binding in the project is moving from opaque calls to readable names at the same time, for example setRootTag, updateRegistration, notifyPropertyChanged and requestRebind, so this file should follow that pattern.

The bigger gap is lifecycle. The class holds target but gives no way to let go of it. I'll add an unbind override that reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls all five fields, and then clears this.target. A repeated unbind is the edge case to handle, and the exception makes it visible. I don't see a reason to ignore it silently. Whether the binder interface actually declares unbind still needs a check, because the @Override depends on it. A test should bind against a fake finder, check that the five fields are populated, unbind, check that they are null, and then check that a second unbind throws.